When the cart loads or refreshes, the cart message (coupon text) is applied on its own, separately from the rest of the order summary. It should be shown together with the summary, so the cart screen presents one consistent state after each response.

Both cart-response paths, the initial load and the refresh inside the later callback, call setCouponCode with resbody.cartMessageText in the middle of a sequence that also applies the threshold, gift card price and payment options. The existing comment says the summary is refreshed only after the threshold, coupon text, gift card price and the rest are in place. So the summary step probably already reads the cartMessageText field. Calling setCouponCode directly lets that helper act on the message on its own, before or alongside the summary refresh. That can leave the message out of step with the summary, or render it twice.

My fix is to assign cartMessageText in both places instead of calling setCouponCode, and let the summary refresh render it. I still need to confirm that the summary step does read that field, and that setCouponCode has no other side effect these paths rely on. A null message should clear the text, not keep the old one. A test should check that after a load and after a refresh, the shown message matches the latest response, including when that response has no message.